On the wash-car screen, tapping the map button before the list has loaded only shows a "正在加载数据,请稍候" toast and keeps the map closed. The map should open straight away every time, the same on the curing and refuel screens.

Right now the `btn_fragment_wash_map` branch in `onClick` checks whether `washCarList` is null. If it is, it shows the loading toast through a private `showToast` helper and returns. Otherwise it starts `MapActivity` with `state` 1 and the list under `refuelOilList`. I am dropping that guard so the intent always goes out, with the list attached whether it is null or not. `showToast` then has no callers, so the helper and the `Toast` import go too. `CuringActivity` and `RefuelOilFragment` have the same guard, and I am removing it there as well so the three entry points behave alike.

The edge case is a tap before loading finishes. `MapActivity` then gets a null `refuelOilList` extra. I still need to check that it reads the extra defensively and shows an empty map rather than crashing. A test should tap the map button before the data arrives and confirm the map opens without an exception, then repeat after loading and confirm the markers appear.